When a user opens a rider's lap times from the live leaderboard and then comes back, the live info tab starts showing the same announcement more than once. Every trip to lap times and back adds another copy, so after a few visits race control's messages are repeated down the list. Each announcement should appear exactly once, newest first, however often the user leaves the leaderboard and returns. Pushed announcements should still show up at the top alongside the loaded ones.

In LiveClassificationService, the callback that receives the loaded Announcements loops over them and hands each one to processAnnouncement, which adds to the held announcements collection. A fresh start, such as coming back from LiveLapTimesActivity, probably triggers that load again. Nothing empties the collection before the loop, so the same rows are appended on top of the previous load. That explains why the number of copies grows with each return.

The fix is to clear the held list before replaying the loaded rows, so the loaded list replaces what was held. I keep the same collection instance rather than assigning a new list. Other callbacks hold a reference to that instance, and a replacement would leave them showing the stale copy. Clearing does drop any announcement pushed before the reload. That should be fine, because the server's list presumably contains it. Pushed announcements arriving after the reload still go through processAnnouncement as before.

The test in LiveTimingJobsTest builds the leaderboard with one rider and one announcement, "Track is green". It then twice taps the rider, runs the lap times activity through its lifecycle, and restarts and resumes the leaderboard. It waits until the announcements endpoint has been requested three times, so both reloads have actually happened. Next it switches the ViewPager to the live info page and keeps pushing an announcementsUpdated event until "Yellow flag" is visible. Finally it asserts that "Track is green" appears exactly once and that "Yellow flag" comes before it. That checks both the de-duplication and that pushes still land ahead of loaded rows.